The overworld chunk generator no longer builds. Shared names it relies on were renamed across the project: the block registry class, the method that fetches a chunk's biomes and the biome id field, the chunk-presence method on the world-access interface, and the spawn-list methods on structures and biomes. The generator still uses the old names, so the build breaks. It should compile against the new names and produce exactly the same terrain, surface blocks, bedrock, biome arrays and mob spawn lists for a given seed as it does now. Saved worlds and seeds depend on that.

The generator touches the block registry in many places. It holds it in its feature fields: the LakeGenerator3 ore vein, the two PlantAttachFeature instances and the two FlowerPatchGenerator patches. It uses it again in the density loop, which picks the sea block below sea level and the terrain block where density is positive. The surface pass uses it for terrain, gravel, sand and sea replacement, and for bedrock. It also checks the structure floor block in the spawn lookup. Beyond the registry, it asks the world for a biome array through getBiomeSource().getBiomes, reads biomeId, and overrides chunkExists from WorldAccess. It calls getSpawnList on the structure generator and getSpawnEntries on the biome. The project has renamed all of these, so none of the call sites resolve any more.

Nothing here is a logic fault. The cause is the rename alone. The registry is now Blocks2. The world hands out its biome map through getBiomeProvider(), which offers fillBiomesCached. The biome id field is now id. The interface method is isChunkLoaded. The structure list comes from getSpawnEntries, and the biome list from getSpawnableList. The related files follow the same pattern. World's chunkProvider field and createChunkProvider now use WorldAccess. World's getBiomeAt became getBiome, which this file already calls, and BiomeDecorator and RavineGenerator switch to Blocks2 as well.

I am doing a straight one-for-one substitution and leaving every condition, loop bound and ordering alone. The other route would be a shim: a BlockRegistry class that forwards to Blocks2, or default methods that keep the old names alive. That would keep this file unchanged, but two names for the same blocks would linger in the code, and the rest of the project is moving over entirely. Keeping the logic byte-for-byte the same also matters because comments here describe subtle behavior that must survive. Gravel is chosen before sand, so sand wins when both flags are set. Both surface states persist across runs within a column. Empty tops below sea level get filled with the sea block.

There are a few spots I need to watch. The isChunkLoaded rename must match the interface signature exactly, or the @Override annotation fails. The biome copy assumes the returned array is at least as long as the chunk's byte array. I still need to confirm that fillBiomesCached, called with a null array and a 16 by 16 area, allocates and returns the same layout as the old call; if it only fills a cached region, the result could differ. The cast from id to byte still wraps ids above 127 to negative values, and the comment about that stays valid. The spawn branch compares the block at pos.south() against the structure floor block, so that reference must point at the same block instance under the new holder.

Any remaining callers of the old names elsewhere probably need the same treatment. I will search the project for BlockRegistry, biomeId, getBiomeSource and chunkExists to see what is left. The surrounding fields, ravineGen as a StructureGenerator and caveGen as a MapGenBase holding a CaveGenerator2, keep their types, and the constructors' numeric arguments, such as the 14 for the ore vein, stay as they are.

For verification, compiling is the first check. Beyond that, generating a fixed set of chunks from a fixed seed should give identical block states per column and identical biome byte arrays. I also want a check that a position inside the structure returns the structure's spawn entries, and that a position outside falls through to the biome's list for the requested creature type.